The forgot-password dialog shows its validation messages (bad or missing email, missing mail code, short or empty password, passwords that do not match) through an older toast helper. The SDK is moving every screen onto one shared toast helper that also works when called from a background thread, which network callbacks need. This dialog should use that shared helper too, so that toasts behave the same everywhere. The texts, the order of the checks and the rule that only the first failure is reported must stay exactly as they are.

There are two click handlers in this activity. The send-code handler rejects an email that is empty or fails LogUtil.isValidEmail and shows message 2. The confirm handler runs its checks in a fixed order and stops at the first failure: empty email and invalid email (message 2), empty mail code (message 12), empty new password and a password shorter than 6 characters (message 3), then a mismatch between rePwdStr and newPwdStr (message 10). Each of these seven places calls ToastUtil.showToast and then returns. Only the helper needs to change. The checks and messages are already correct.

The shared ToastUtil in app.util exposes show(Context, String). It posts Toast.makeText to the main looper through a Handler because HttpTask calls it from its worker thread. The register dialog is moving to the same call, and so are the new utilities such as BitmapUtil.openUrl. I could keep a showToast alias that forwards to show, but that leaves two names for the same thing and makes it unclear which one new code should use. Calling show directly at each site keeps the SDK on one entry point. Any code that still calls showToast needs a look so that it moves over as well and nothing is left pointing at the old name.

Because show posts instead of showing immediately, the toast now appears on the next main-loop pass rather than inside the click handler. Each handler returns right after the call, so the user sees the same single message. The activity is passed as the context. If the activity closes before the posted runnable runs, the toast still goes through that context, so that case is probably worth a quick check. Since every check returns right after it shows its toast, two toasts can never be queued by one click.

A test should pin down that each failing input leads to exactly one toast with the expected message id. An empty or malformed email gives 2, a missing mail code gives 12, an empty password or "abc12" gives 3, and "abc123" passes the length check but gives 10 when the repeat field differs. A fully valid form should produce no toast. It should also confirm that the toast is shown on the main thread when the helper is called from another thread.